If a weather image resource cannot be converted to a URI, the ImageSwitcher is still built, but with no images. It then fails later, on first use in run, far from the cause. Construction should fail at once, with a clear reason.

Today the constructor loads all six weather images into uris and sets uri to the first one inside a try block. The catch for URISyntaxException is empty. So when a conversion fails, the object is built anyway with uris and uri still null, as the current comment admits, and run breaks on first use. The failure shows up in the switching thread, away from whoever built the switcher.

I'll rethrow from the catch as a MalformedURLException carrying the exception's message, and update the comment so it says a failed conversion fails construction. I prefer this to a fallback image, which would hide broken resources, and to an unchecked exception, because MalformedURLException is a checked, URL-related IOException that callers can handle. I still need to check that the constructor's throws clause allows it and that every caller handles it. Only the message carries over, not the original exception. A test should show that a bad resource makes construction throw, not leave null fields.